The noble growth info we keep for the current user does not carry the honour value at which the current level starts, or the user's growth card count, even though the server sends both in the response's extend map. Without the start value, the gift panel's noble progress bar cannot measure progress within the current level. Both values should be read in and reset like the rest of the growth state.

Today NobleGrowthInfo copies a handful of values out of mRsp.extend, such as isNobleFirst, which is read only when the key is present and compared against "1". The gift panel's progress bar wants curHonour minus the level's starting honour over goalHonour minus that same start, so the start has to live on the shared noble info. I'm adding a long levelBaseHonour and an int growupCardCount, each read the same guarded way: only when extend is non-null and holds the key, parsed with StringUtils.safeParseLong and safeParseInt. Following the pattern already in the class, rather than adding a generic extend reader, keeps this small.

Edge case: when a key is absent the field keeps whatever it had. So the reset method has to zero both fields next to curLevelHonour, or an old level's base could leak into the next user's state. A test should check parsing with keys present, with keys absent, with a malformed value (depending on what the safe parsers return), and zeroing after reset.